The page's audio focus bridge call does not behave as a voice app needs. Requesting focus should hold transient, duckable voice-communication focus and route audio to Bluetooth when it is available. A later request or a disable should cleanly release that same focus. Today the focus-gain path goes through a separate variant of the request.

AudioFocusListener now only holds the lock and MainActivity. When focus is gained (focusChange == 1) it logs, calls PluginUtils.requestAudioFocus2, then abandonAudioFocus, all under the lock. The bridge router also calls requestAudioFocus2 when enable is true. I am folding both callers onto a single PluginUtils.requestAudioFocus. That way one code path builds the AudioFocusRequest and keeps it for abandonAudioFocus to release. Patching only the requestAudioFocus2 variant would leave two paths that can drift apart. The listener also gets an AudioManager passed into its constructor and stored. That lets callers hand it the manager directly instead of looking it up every time, so every place that constructs the listener has to be updated.

Tests should pin several things. A request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK with USAGE_VOICE_COMMUNICATION and accepts delayed gain. A granted request switches to MODE_IN_COMMUNICATION and turns Bluetooth SCO on. Disabling abandons that same request object. A delayed grant leaves the mode at MODE_NORMAL. A second request abandons the first one and issues a new one.